The SVG decoder factory imports Coil's Decoder, Decoder.Factory, SourceFetchResult and Options under short, meaningless aliases such as k, l, i_2 and n_2. This makes its signatures hard to read and review. It should use the real type names, with unchanged behaviour.

Right now SvgDecoderFactory extends `k`, and its `create` override takes an `i_2` and an `n_2` and returns `l?`. These are only import aliases for coil3's Decoder.Factory, SourceFetchResult, Options and Decoder. Nothing breaks, but anyone reading the override has to go back to the imports to learn what the contract is. I want to drop the aliases and import the types under their own names. For the factory interface I'd rather write `Decoder.Factory` than import the nested type on its own, because that keeps it clear which Decoder it belongs to. SvgDecoder gets the same cleanup so the two files agree.

No logic changes. The MIME and prefix check in `create` stays exactly as it is. The one thing to check is naming clashes. In this file no other `Decoder` is imported, so the plain import is fine. Other files in the package, such as the one that imports kotlinx.serialization's Decoder, still need a look before the same approach is used there. A successful compile plus the existing decode tests should be enough to confirm this.